Across the view models and fragments, the LiveData helper `setValueOnAnyThread` is imported under the alias `sendValue`. The alias hides which function is actually being called and makes searching for its uses harder. Every call site should refer to the helper by its real name.

In PromotionFragmentVM, `setValueOnAnyThread` from `ua.com.wl.core.extensions.lifecycle` is imported as `sendValue`, and the success branch of the promotion load calls `promotion.sendValue(it)` before `emitSuccessNull`. The same alias appears in many other screens, including the cart, auth, sign-in, ranks, pre-order, rubrics, coupon and shop code. The alias obscures the threading behaviour its real name describes, and a reader might take it for the framework's own method. So I am dropping the `as sendValue` clause everywhere and renaming each call. The alternative of keeping the alias in a few files would leave the codebase inconsistent.

This is a rename only, and the order of calls stays the same: the value is still published before the success state. Infix uses like `preOrderData sendValue it` need the same renaming, which probably means the helper is declared `infix`. I still need to search the whole project for any other `sendValue` uses, since an unresolved alias breaks compilation. No behavioural test is needed, and a clean build is enough confirmation.